The abstract base class for entries in our configuration tree carries a meaningless numbered name, and that name has spread into every signature that touches tree entries: the tag editor's helpers, the config and alias nodes, the container filter, the tree flag scan. Reading any of it means remembering what "item number four" is supposed to be. We want the base type to have a plain, descriptive name, used consistently everywhere it appears. Nothing about how tags are added, removed, commented or how attributes, modifiers and types are joined or parsed should change.

In TagEditor, the base tree type appears in many places. Most static helpers take it as a parameter: getPreviousKey, joinAttributeNames, setAttributes, joinModifiers, setModifiers, joinTypeNames, setTypes and addMissingTags. Almost every method also calls the static getCurrentPath on that type to fetch a tree path. Beyond that, getPreviousKey casts a sibling to the type to read its key, removeTagTree casts each iterated child to it, and addMissingTags keeps a local constraintSource of that type and loops over tag.getChildren(). The logic does not care about the name at all. It only uses the base type's accessors, such as getParentNode, getBody, getKey, getDependencies, getLabels, getConstraints and getChildren.

The need is readability, not behaviour. The numbered name says nothing, and the class is the common parent of ConfigNode, AliasNode and, probably, FieldNode, which removeTagTree tests with instanceof. Calling it Node fits its subclasses' naming and makes signatures such as setModifiers(Node, String) self-explanatory.

I am doing a straight rename rather than adding an alias subclass or a deprecated bridge type. The other possibility is to introduce Node as a subclass and migrate gradually. That would leave two names for one concept, and casts like the one in getPreviousKey would fail at runtime for instances created as the old type. The class is package-internal tree plumbing, so a single rename across all users keeps one spelling and lets the compiler find every missed reference. The same rename has to run through ConfigNode, including its children and visibleChildren lists, the lookup result, the copy constructor and copyNode. It also has to run through AliasNode, including its target field, getChildren, collectChildren, checkChild and getTarget, and through ContainerFilter and TreeFlags. Other files I have not opened yet probably reference the type too, so I'll rely on a full build to flush them out.

One thing to check is name collisions. Node is a common simple name, for example in org.w3c.dom, and if any file imports such a type or uses a wildcard import that brings one in, the unqualified reference becomes ambiguous or silently binds to the wrong class. I still need to look at TagEditor's imports and those of the other touched files. Generics matter too: overrides like getChildren returning java.util.List<Node> must match the base declaration exactly, or AliasNode stops overriding. The casts in getPreviousKey and removeTagTree name the type directly, so a missed rename there would surface only at compile time, which is fine.

Behaviour should stay identical. getPreviousKey still takes the sibling at indexOf(node) minus one. It still catches any exception, whether from a first child or a detached node, and falls back to the parent's key. addMissingTags still breaks on the first child whenever the current path is non-null. removeTagTree still returns early for tags not yet visited. I am not changing any of those conditions.

For verification, the main check is that the whole project compiles with no remaining references to the old name. On top of that, a small test should fix the observable behaviour. getPreviousKey on a middle child should return the previous sibling's key, and on a first child it should return the parent's key. A round trip through setModifiers and joinModifiers, and likewise for attributes and types, should yield the same CSV as before. An AliasNode should still delegate getChildren to its target.